The fixed-fee carousel screen and several sibling screens no longer build against the current view model, indicator widget and shared helper APIs. They still call older accessors and method names. The carousel also relies on a snap helper with an unclear name. These call sites should match the current APIs so the screens build and the carousel still shows its cards, amount and indicator as before.

Today `CuotaFijaComponenteCarouselFragment` reads the recommended amount through `viewModel.obtenerEntidadCuotaFija().recomendada` and passes it to `showCurrentAmount`, which fills both the amount and the cards. When `listaCardsCarousel` is not empty, it sets up the indicator with `carouselIndicator.setupIndicator(size, 0, true, true)`, then configures a horizontal `LinearLayoutManager` on the recycler. Its snap helper is built from `q()`, a class whose name is unclear. The view model now exposes the entity as the property `entidadCuotaFija`, and the indicator takes `updateState` with the same arguments. So the fix is to follow those APIs rather than add shims back onto the view model or widget. For the snap helper I'll use `PagerSnapHelper` by name, since this is a one-card-at-a-time carousel. The `q` import stays in place for now, and whether it is still needed needs a look.

The sibling fragments move the same way. That includes the cuotas, desactivar and gestionar screens, the excedentes and series fragments moving to a `viewModel` property, and `loading` being read as a property. This is a rename at call sites, and the arguments stay the same, except that the desactivar screen now passes `spans.toMutableList()` instead of `spans`. A test should pin down three things: the carousel shows the recommended amount, the indicator gets one dot per card starting at index 0, and an empty card list skips the indicator and recycler setup.